The wired client details screen has small clarity problems that make it harder to maintain. The field that shows the client's operating system is named as if it held a user type. A list is built in the details method and never used. The spinner timer's tick interval is written as an arithmetic expression rather than the plain value its comment describes. The bandwidth totals are joined to an empty string before display for no clear reason. The screen should read clearly and behave exactly as it does now, consistent with the wireless client screen's matching cleanup.

The wired client activity loads cached client details from Realm by MAC address, refetches them when they are older than dataRefreshInterval, and then writes the OS type into a text view. It also polls a spinner timer and fills in inbound and outbound bandwidth totals. The behaviour is fine. The trouble is that several names and expressions say something other than what the code does, and that slows down anyone reading it.

The clearest case is the text view field userType. It is bound to R.id.wiredClientOSType and only ever receives getOsType(), so I am renaming it osType. I am also renaming the local clientInformationModelTemp in getDetails to clientInformationModel. Nothing about it is temporary in any special sense, and plotDetails already uses that plain name for the same lookup. In plotDetails, lineDataListTemp is an ArrayList of Object that is created and never read, so it goes. With it gone, the java.util.ArrayList import has no users in this file and can be dropped too.

The CountDownTimer is built with a 500 ms total and an interval written as 500-300. The comment beside it already explains that ticks are ignored and that the timer works as a 500 ms poll restarted by checkApiCounterValue. Writing the interval as 200 gives the same value and makes the comment simpler. I am keeping the 500 ms total and the empty onTick as they are, so the polling cadence does not change.

For the bandwidth totals, inBound and outBound receive an empty string concatenated with AppRFChart.dataFormatConversion of the Rx and Tx byte counts. That concatenation only matters if the conversion returns something other than a String. It probably returns a String, but I need to confirm the return type is a CharSequence, or the call to setText will not compile without the concatenation. There is also a null edge case. Concatenation turns null into the literal text "null", while setText with null leaves the view empty. I should check that dataFormatConversion never returns null. I am keeping the empty-string concatenation on the OS type line, because getOsType may well return null or a non-String, and that is outside this tidy-up.

The wireless client activity has the same pattern, so I am making the matching edits there. Its unused ArrayList of ClientInformationModel in plotDetails goes, along with the then-unused import, and its inbound and outbound setText calls lose the empty-string concatenation. Its constructor also calls NetworkClient.getInstance() on one line and then reads NetworkClient.networkOperations on the next. Folding that into a single expression makes clear that the instance must exist before networkOperations is read. I still need to confirm that networkOperations can be reached through the instance the way it is used there.

There is no new behaviour to test, so a test should show that nothing moved. On the wired screen, a cached row younger than the refresh interval should still skip the fetch and show the stored OS type in the renamed view. A missing row should still leave that view untouched. The inbound and outbound views should show exactly the formatted strings the conversion returns for known Rx and Tx totals. The spinner should still disappear once apiCounter reaches its threshold, and the timer should still stop in onDestroy.